The JSON entry points of UsrtsipUser (the static fromJson and Builder.fromJson) still take the old pb-layer JSON object type. Neighbouring user-record classes and the tables they feed are moving to the shared base JSON object and array types. UsrtsipUser should accept the shared JSON object type too, so callers can pass the same JSON value across all these classes without converting between two JSON models.

UsrtsipUser.fromJson and Builder.fromJson currently take a PbJsonObject. They read an optional nested object under the CREDENTIALS store address key and pass it to SipauthCredentials.fromJson, leaving the credentials empty when the key is missing. UsrtprovisioningUser, UsrttelpolUser, ProvisioningUserAssociatedDeviceTable, TelAddressTable and TelMatchList are all switching their fromJson signatures, and UsrttelpolUser, TelAddressTable and TelMatchList their toJson signatures too, to de.galberex.base.JsonObject and JsonArray. If this class stays on PbJsonObject, it is the odd one out, and callers have to keep two JSON types alive. I could add an overload or an adapter, but the surrounding classes simply swap the type, so I do the same: change the import, both fromJson signatures, and the PbOptional<JsonObject> local. I assume getObject on the new type still returns a PbOptional, as it does in the other classes.

The main dependency is SipauthCredentials.fromJson. It has to accept the new JsonObject, so I need to check that it is being migrated as well. Otherwise this will not compile. Behaviour should stay the same. A test should check that JSON with a "credentials" object restores those credentials, and that JSON without that key builds a user with empty credentials.